The burger event classes in the antitrack core package are named PrimaryEventConfig and SecondaryEventConfig. These generic names don't say what each event records, so the reader has to open the class or trace its callers. They should be named for what they track: a saved tracker, and the opening of the other-VPN-off notification.

TrackerInterceptor logs PrimaryEventConfig through burgerTracker once for each tracker it saves. SecondaryEventConfig's doc comment says only that it is built the same way as PrimaryEventConfig with a different EVENT_ID, which tells nobody when it fires. I'll rename them to TrackerSavedEvent and OtherVpnOffOpenedEvent and move the files to match. I'll also rewrite the secondary doc comment so it describes the trigger, the other-VPN-off notification being opened, instead of comparing it to its sibling. The constructors, ConfigBase, and the EVENT_ID companions keep the same shape, so the logged event ids should not change.

ProtectionTest finds these events by matching the class name as a substring in events(). It checks for at least one after the first blocked tracker, and it waits until exactly two are logged after fetching fp.js and fp2.js. Both checks have to match TrackerSavedEvent, or they would stop matching. The other-VPN-off notification handler probably still refers to SecondaryEventConfig and needs updating, and I should search the project for any other use of either old name.